The league standings code in LeagueState is harder to follow than it should be. Several names don't say what the thing does. The method that plays out the rest of the league's results each slot is named as if it only tracked head-to-head records. A parameter documented as the opposing team's ID is called opp1. Division data is referred to as "saved" or "conference". There are also leftover temporaries and redundant assignments. I'd like these cleaned up so the code reads accurately and is easier to maintain. Behaviour, including the saved-file format, must not change.

Reading recordMatch, the private method it calls after every slot, byes included, is updateHeadToHead. Its comment says it runs so the other teams' standings stay in step with the schedule. That is simulating the rest of the league's matches, so the name misleads anyone looking for head-to-head logic. I'll rename it to simulateOtherMatches. The comment before the bracket generation names it too, saying the bracket must come after the last call, so that text has to follow the rename. Because the method is private, the call in recordMatch is probably the only one, though I'll search the file to be sure. recordMatch's opp1 parameter becomes opponentId, with its javadoc @param updated to match and the countResult call passing the new name.

In buildBracket, the array loaded from Divisions.txt is called saved. That suggests persisted state when it is really the division table, so it becomes divisions. In fillGroup, the entry parameter is called conference even though its javadoc describes "the ratings entry for a division". The loop in buildBracket's comment splits divisions into two groups, so conference is simply the wrong word, and it becomes division.

There are a few dead or redundant bits. In the save path, k is assigned scoresA.length only to be written out and then reset by the for loop. Writing scoresA.length directly produces exactly the same int on the stream, so the file layout is unchanged. In the score generator loop, n is declared in the for header and assigned from AppHost.randomInt(100), but it is only ever compared against d. I'll drop the variable and compare the call directly. It is still one call per iteration in the same order, so the random sequence and the results stay identical.

In the insertion routine, the condition already assigns s2 = slots[i] before testing it for null or ranksBefore. Reassigning s2 from slots[i] inside the branch is a no-op, so I'll remove it. The swap of slots[i] with s keeps working as before.

This is a renaming and cleanup pass, not a fix, so I'm not touching any logic, bounds or the order of random calls. A useful check is a round-trip test: serialise a LeagueState before and after and compare the bytes, especially the scores count. Playing a full season with a fixed random seed should give the same standings and bracket as before, which confirms the generator loop and the insertion swap are unchanged.